When an SQL script containing characters beyond ASCII (for example an accented letter like é) is saved from the SQL tab and opened again, the non-ASCII characters come back wrong. Saving should keep the text intact, so the script reopens exactly as written. Save failures should also be reported to the user, not only logged.

Right now fileSave builds a string where each bare '\n' becomes "\r\n" and leaves any existing "\r\n" alone. It then hands the string to DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF is mangled. Even é, which fits in one byte, does not round-trip if the open path decodes with the platform default charset, for instance UTF-8. I'll encode with tmp.getBytes() so the write uses the platform default charset, which is probably what the open path uses too. Pinning an explicit charset would need the reader changed to match, so I'm keeping to the default here. Separately, the catch block only prints the stack trace, so I'll also pass the exception to the error dialog class `l` with getFrame().

For the test, scriptSavedToAFileAndOpenedAgain should use "values '\u00e9'" in place of a plain digit. It should assert that the file's bytes, decoded with new String(...), equal "values 1;\r\nvalues 'é'", and that reopening yields the same text. Both the write and the read then have to agree on the default charset.